Across the app, view lookups still wrap every findViewById result in an explicit cast, as in (PlanListView) findViewById(...), and item data reads are cast the same way. Newer SDK levels make these lookups generic, so the casts are redundant. They add noise, and the IDE and lint flag each one. The lookups should read cleanly with unchanged behaviour, in the plan page fragment and the other screens and list views.

In the plan page fragment, four lookups cast explicitly. The tip view is cast to STipTextView in setup. The plan list is cast to PlanListView in three places: during list setup, in closeOptBtns, and in onOptBtnsShownChanged. Since findViewById now infers its return type from the assignment target, each cast only repeats the declared type. Removing the cast leaves the result type the same, so nothing changes at runtime. A wrong id would still fail with a ClassCastException at the assignment. The fragment's findViewById probably delegates to a generic lookup. I still need to check that PageFragment's version is declared generically, because if it returns a plain View, dropping the cast won't compile.

I'm keeping this a purely mechanical sweep. I'm not caching the list view in a field, even though the fragment looks it up repeatedly, because that would change the lifecycle assumptions. The same cleanup goes into CategoryActivity, EditPlanActivity, PlanListView's item binding, and TaskListView.getData. For getData, Item.getData has to be generic over the class argument for the cast to be redundant there, so I'll confirm that. There's no new behaviour to test. What matters is a clean compile and the existing screens still opening and binding their views as before.